The index activity of the mini-program container is written against single-letter SDK calls (j.d().m(), weexInstance.a, r(), aa()). Nobody can tell from reading it what they return or do. Its close path also handles activities differently from the close icon in the shared base activity.

The page script's bank and close hooks should go through the SDK's readable, named API. Closing from the script should end every open screen of the current mini program, just as the close icon does. The behaviour must be easy to follow and stay consistent across both close paths.

In onBeforeRender the activity hands the instance an IWXMPWeexAdapter through weexInstance.a(...). The adapter's bankActive() fetches a LocationHandler through j.d().m(). If there is none, it shows the "IWXBankAdapter is null." toast and loads nothing. Otherwise it shows a progress dialog on weexInstance.r() and, on error, dismisses it and toasts the message. The close hook posts to the UI thread and calls ActivityUtil.finishActivity(weexInstance.aa()). None of these names says what it is. I read r() as the instance's context and aa() as the mini-program id, because the base activity's close icon passes aa() to ActivityUtil.finishActivities.

I want to move the whole container onto the named SDK surface together. The base activity needs the same treatment, which gives destroy, setBundleUrl, setPageParams, setParams, renderByUrl, onBackPressed and getMpId. DialogUtils should switch from g.* resource ids to R.style, R.layout and R.id. Renaming only this file would leave the container half on each naming scheme. So here I use setMPWeexAdapter, WXSDKManager.getInstance().getIWXBankAdapter(), getContext() and getMpId(). I route the close hook through ActivityUtil.finishActivities, the same call the close icon uses. It removes the id's list from the map and finishes each activity in it, so the whole mini program closes, not just one screen.

Edge cases I need to keep: the null-provider branch still only toasts, and finishActivities does nothing for an id with no registered activities. A test should check three things. A missing bank adapter produces the toast and no dialog. The script's close finishes every activity registered under the current mpId and leaves other ids alone. A second close for the same id does nothing. Whether anything else still calls finishActivity still needs a look.